The exam list holds one kind of exam object, but deleting an item from it by long-press still casts each entry to an older, separate exam type. Exams should be modelled by a single type across the list, its callbacks and the delete flow, so removing an exam works without type mismatches.

In ExamTapListener, the long-press path takes the entry at the tapped position from examList. It opens a two-button confirm dialog whose OK runs an ItemRemoveClickListener built with that entry cast to ExamData. Related code is moving to ExamResult. The list callback now builds ExamResult objects into examList. The popup delete, the compare screen and the new adapter listeners also use ExamResult. After that, the ExamData cast here would fail at runtime, or not compile once ExamData is gone.

The fix is to cast to ExamResult instead. That probably means ItemRemoveClickListener's constructor must take ExamResult too, which still needs a look. I'm keeping the cast and not retyping examList, since it is declared in other code. Cancel stays unwired. A test should long-press a row, confirm, and check the right ExamResult at that position is removed.